In group chat management, clearing the chat history always reports "清除成功", even when the clear callback says it failed. The same problem exists in private chat management. Separately, finishing an avatar upload or the bitmap processing work can still touch the presenter or view after the screen has closed. That risks crashes or leaks. Users should see an honest result message, and late async callbacks should do nothing once the screen is gone.

Today `onClearSuccess(Boolean success)` shows "清除成功" without looking at `success`. A false or null result is therefore reported as a success. I'll pick the text based on `Boolean.TRUE.equals(success)`, which handles null as a failure without unboxing. The private chat presenter's `onSuccess(Boolean result)` has the same flaw, so it gets the identical fix, keeping both screens consistent.

The `ImageUploader` listener's `onUploadComplete` goes straight to `list.get(0)` and then uses the model and view. If the presenter has been destroyed, `mModel` or `mRootView` is probably already null, so I'll return early in that case. The bitmap `observable` is subscribed on computation with callbacks on io, and nothing ties it to the view's lifecycle. Rather than adding null checks inside the Consumer, I'll compose `RxLifecycleUtils.bindToLifecycle(mRootView)` so the stream is disposed with the view. It is worth checking that `mRootView` implements the lifecycle interface that util expects. Tests should cover a false or null clear result showing "清除失败", and an upload completing after detach doing nothing.